The DSP page test that picks an EQ target from the target list does not set up its scenario reliably. It writes the developer preferences and the headphone choice only after the main activity has already launched, so the page may never see them. It relies on a "custom impulse" headphone and still prints debug lines. The test should instead start from a believable earlier session: the headphone list already downloaded, an in-ear headphone chosen, and the developer settings that treat the output as headphones. That state must be in place before the app starts, and the debug output should be gone.

Right now the @Before method `start` brings up the local stub server, sets up the device and launches `MainActivity` straight away. So in `aTargetPickedInTheListIsSelected` the calls to `AppHelper.putBooleanPref` and `putStringPref` land after launch, and whatever the DSP page reads at creation probably comes from the old values. The DBG printlns look like an attempt to find out why the convolver switch and the `eqTarget` row behave as they do. The "custom_impulse" selection also does not match a real user's path.

My plan is to move the launch out of `start` into a private `launch()` and call it at the top of `openDspTab`. A test can then seed state before the activity exists, using `RuntimeEnvironment.getApplication()` as the context instead of `activity`. I considered relaunching or recreating the activity after writing the prefs. Launching later is simpler and keeps a single activity per test. For the earlier session, I copy `headphone_list.json` from the stub data under `releasea8dft43he` into the app's files dir and set `headphone_selection` to "local_iem", along with `develop_mode` and `disable_headphone_detect`. I still need to confirm that "local_iem" is an entry in that stub list.

The risk is other tests in the class. Any test that touches `activity` without going through `openDspTab` would now see null, so I need to check each one and call `launch()` where needed. Also, `Files.copy` fails if the target already exists, so each test needs a fresh files dir, which Robolectric probably provides. The test should still pin down the same outcome: clicking the convolver row turns it on, the target row appears, and a target picked in `EqTargetListFragment` is stored for its type.